Several necromancer abilities misbehave. Using the ability rod to get the staffs does not reliably take away just that rod; the player should keep the "시체폭발" rod. The corpse-explosion rod can set off more explosions than the player has undead, probably because related mob subtypes also match. The "skill" command assumes a player sender. Arrows from non-entity shooters and staff hits on non-living entities can cause errors. Each case should behave sensibly.

When the ability rod is right-clicked, the handler hands out the five staffs and then calls remove with a bare BLAZE_ROD stack. That stack has no name or enchantment, so it only matches by material, not by the rod in hand. Depending on how the inventory compares stacks, it either takes nothing or takes every blaze rod, including "시체폭발". Removing p.getItemInHand() targets exactly the rod that was used. The kit test should check that the ROD slot is empty and the EXPLOSION_ROD slot still shows "시체폭발".

The explosion loop takes getEntitiesByClass(Zombie.class) and getEntitiesByClass(Skeleton.class). Those lists probably also return subtypes of those classes that carry the same owner name, so such mobs may be hit in the wrong loop. Checking getType() against ZOMBIE and SKELETON keeps each loop to its own type. I'll extend the test by summoning a level-3 group next to the first undead and pin an exact explosion count of two, plus an empty mob list afterwards. The exact count is probably what the level-3 summon spawns, which still needs a look.

The remaining fixes are guard clauses. onCommand casts the sender to Player without checking, so I add an instanceof test and return true once the kit is given. team2 casts the arrow's shooter to Entity, but a dispenser is not one. The staff handler casts its target to LivingEntity. The empty-hand test should now go through the real "skill" command. It should show that a left click adds nothing to slot 3 and that a left click with the explosion rod causes no explosions.